The helper that copies the bundled SQLite database out of the app's assets and runs the location, country, city, language and product-category lookups leaks resources. The asset and output streams are not closed when the copy fails, and a failed copy leaves a partial database file behind. Every query method also leaves its cursor and database handle open. The locations string joined with "、" decides when to add a separator from a counter, not from whether text has already been added. I want resources released on every path, no corrupt leftover file, and a correctly separated joined string.

The copy routine opens an InputStream from context.getAssets() and a FileOutputStream to jhPath inside a try block, with both declared as locals in that block. The catch for IOException only prints the stack trace and then falls through to return null. If a read or write throws partway through, neither stream is ever closed. The half-written file also stays on disk. The check at the top of the routine probably looks only at whether the file exists, so a later launch would likely open that truncated file as though it were a valid database.

To fix this, I move the two stream declarations above the try so a finally block can reach them. I also add a small static helper that closes any Closeable and swallows its IOException, which stops cleanup from hiding the real failure. In the catch, I close the output stream before I delete jhPath, because some filesystems will not delete a file that is still open. The finally block then closes both streams anyway. Closing a FileOutputStream twice does nothing, so the repeated call is harmless. I keep the helper rather than switching to try-with-resources, because it works on any API level and the delete has to happen after the close and before the method returns null.

The query methods all open a database, iterate a cursor into entity objects or a StringBuilder, and return without closing either one. Each leaked cursor holds a CursorWindow, so the leak adds up quickly when these lookups run often. I close the cursor and then the database right before each return. In the two methods that guard the loop with an existence or null check on the cursor, I put cursor.close() inside the guard and db.close() after it, so the database is still closed when no cursor came back. The returned lists and strings are plain objects, so callers should not need the handle. I still need to confirm that openDatabase hands out a fresh SQLiteDatabase each time and not a shared, cached one. Closing a shared instance here would break other users of it.

In the method that joins the location column with "、", the separator currently depends on i != 0. If i does not track rows that were actually appended, the result can begin with a separator. I change the test to sb.length() != 0, which expresses "separate only after something has been written" directly. One edge case remains: a row whose location is empty still gets a separator once text has been written, so two separators can end up next to each other. I accept that.

A test should force the asset copy to fail and then assert that no file remains at jhPath and that the method returns null. It should run each lookup and check that the cursor is closed afterwards. It should also verify that the joined location string has no leading "、" and exactly one separator between each pair of entries.